On Android 9 (API 28) and newer, the process-name recording methods in Index11Activity, such as saveProcessCmdlineRecord7101 and saveProcessCmdlineRecord949 and the one near the top of the class, fetch the name from Application.getProcessName() and then throw it away. Nothing reaches the matching /sdcard/pid_<number>.txt file, so anything that reads those files gets no result on modern devices. On P and later, each method should write the process name followed by its own number into its own file, just as the older-release path records it. The same gap exists in several sibling activities and should be closed there too.

Each of the seven recording methods in this class has the same shape. It checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to a local String and does nothing else. Below P it takes android.os.Process.myPid() and, judging by the comments in these classes, reads the name from procfs and records it in a pid file. The cause is plain: the newer branch never got a write step, so the local variable is dead. Sibling activities have comments saying the file is written only on older releases, and I'll correct those comments while I'm changing them.

The fix is to make the P-and-later branch produce the record directly. Each method keeps its own number, both in the path /sdcard/pid_<number>.txt and as a suffix on the text, for example the process name followed by "7101". I could copy the older branch's file-handling block into every method, but that would mean seven copies of the same try/catch in this class alone. Instead I'll add one private helper that takes a path and a text. It builds a File, continues only if file.exists(), writes the text through a FileWriter, closes it, and prints the stack trace on IOException. Each P branch then becomes a single call, and the dead local goes away.

Edge cases need thought. The helper writes nothing when the target file does not already exist. That means the caller or test harness has to create the file beforehand, and I should check that this matches what the pre-P branch does. new FileWriter(file) without the append flag truncates the file, so calling append on the writer still leaves only the new text in it. Repeated calls therefore overwrite rather than accumulate. Whether the older branch formats its output the same way, with the number suffix, needs a look so that both paths produce matching content. Writing to /sdcard also needs storage access on newer releases, which is outside this method.

Beyond this class, the same pattern appears in Env1Activity, Fullstack4Activity, Queue6Activity, Domain5Activity, Framework0Activity and probably others. Each of those classes needs its own private helper and the same call in its P branches, along with the comment fixes. In this file I also need to confirm that File, FileWriter and IOException are already imported. The older branch probably uses them, but I should verify that before relying on it.

A test on an API 28 or newer device or emulator should pin down four things. First, create /sdcard/pid_7101.txt, call saveProcessCmdlineRecord7101, and check that the file contains exactly the process name followed by 7101. Second, run the method when the file is absent and check that no file is created. Third, run it twice and check that the content is overwritten, not doubled. Fourth, repeat this for each numbered method so that no path or suffix is mismatched between methods.